The layer-drawing helper in LeaveScreens still names the old canvas type. That type no longer matches what the draw scope's canvas accessor returns. Layers should draw against the current canvas type, with alpha, blend mode and outline clipping still working as before.

Today `drawGraphicsLayer` takes the canvas from `drawScope.c0().l()` and stores it in an `a3.x_2` local. Later, for a rectangle outline (`a3.m0_2`), it clips through the static helper `a3.x_2.g(canvas, rect)`. The canvas type now lives as `R8Canvas` nested in `c3.d_2`, which is probably what `l()` returns. That leaves both the local's declared type and the static clip call pointing at the wrong class. I could keep the old type and cast the returned value to it. That would only hide the mismatch, and it may fail at runtime. Retyping the local as `c3.d_2.R8Canvas` and calling `c3.d_2.R8Canvas.g` for the rectangle clip is the direct fix.

Nothing else in the function's logic should change. That covers the early return when `layer.r` is set, the save call `canvas.d()`, and the path branch for `a3.n0_2` outlines. I still need to check that every method used on `canvas` further down exists on the nested type with the same meaning. I also need to search for other callers of the old static `g`. A test should draw a layer with a rectangle outline and check that the output is clipped. It should also check that a layer with `r` set draws nothing.